Two mythic item passives misbehave. The Meteo Pouch rains copies of its bundle contents as one or two items per drop, even when the item cannot stack, so a pouch holding a sword can drop a stack of two swords. Drops must never go past the item's maximum stack size. The Training Sword only rewrites its attack modifiers when the player's level-derived damage changes. If the player switches straight from one Training Sword to another, the new sword keeps whatever modifiers it had and deals the wrong damage. Both should behave correctly.

In the Meteo Pouch rain, each drop is a copy of a random pool entry, and its count is set to 1 plus a random 0 or 1. That ignores the item's own limit. Diamonds are fine, but an iron sword, whose max stack size is 1, can come out as a two-count stack, which is an illegal stack. The simplest fix is to cap the rolled count with the copy's getMaxStackSize. I keep the random roll as it is so stackable items still drop one or two.

For the Training Sword, trainingSword keeps a per-player map, trainingDamage, holding the last total it applied. The method returns early when the stored value matches the newly computed total within 0.01. The map is cleared only when the main hand stops holding a Training Sword. Swapping hotbar slots between two Training Swords never passes through that branch, so the map still holds the matching total and the second sword's ATTRIBUTE_MODIFIERS are never written. The cached value describes the player, but the thing that matters is the stack actually in hand.

Rather than also tracking which stack was last written, I make the stack the source of truth. I build the full ItemAttributeModifiers value every tick and set it only when the stack's current component differs. This avoids pointless component writes on the same sword, and it still catches a freshly swapped sword or a level change. The map stays, because the leave-hand branch uses its removal to decide whether to strip the damage modifier, so I still put the total each tick. The modifiers use a fixed layout of damage then speed, so equality against a value this method wrote earlier should be stable. Probably the record equality of ItemAttributeModifiers compares entries in order, which suits this.

The tests should pin these cases down. Put a second Training Sword in slot 1, switch to it and check attack damage is 5.0 at level 10. Then drop to level 3 and expect 1.5. Switch back to slot 0, which still carries the level-10 modifiers, and expect 1.5 again. Switching to an empty slot should strip the training_damage modifier. For the pouch, add an iron sword to the bundle and assert sword drops have count at most 1 while diamond drops stay at most 2.